On the flight cabin list screen, the cabin line shows the literal text "null" after the cabin code when a cabin has no refund/change summary (getTgqjc()). The line should show just the cabin code and "舱" in that case, not "null".

In FlightTicketCabinListActivity the cabin TextView gets its text from joining cwdx.getCwdm(), "舱  " and cwdx.getTgqjc() with plus signs. In Java, joining a null String this way gives "null", so any cabin whose short refund/change text is missing shows a stray word to the user. The fix is to wrap getTgqjc() in StringUtils.defaultString, which turns null into an empty string and leaves a real value as it is. That matches how FlightCommonLogic already handles getJx(), getCfhzl() and getDdhzl(). I'm also making the airline and airport name lookups there null-tolerant in the same way. I'd rather do that than add a ternary or a null check in SetViewUtils, because it keeps the code consistent. I need the org.apache.commons.lang StringUtils import in this activity.

Edge cases: an empty tgqjc leaves trailing spaces after "舱", which is harmless. getCwdm() itself is still joined as-is, so a null code would still print "null"; that probably can't happen, but it still needs a look. A test should build a cabin object with a null tgqjc and check that cabin_tv reads the code plus "舱  " with no "null". It should also check that a non-null tgqjc still shows up in full.